The web view set up for ad landing pages currently lets pages served over HTTPS load plain HTTP content. Its link-handling callback also lets the WebView carry on loading a link after the helper has tried to handle it. Landing pages should refuse mixed content, and the helper's own handling of a link should be final.

WebViewHelper configures the WebView's settings. On SDK 21 and later it sets the mixed content mode to always allow, with a comment saying so. I want the opposite: mixed content never allowed, with the comment updated to match. The SDK check stays as it is, because the call does not exist below 21. Any landing page that depends on HTTP subresources inside an HTTPS page will lose them. That is the intent, though I should probably check our served landing pages.

Separately, the WebViewClient override at the end of the helper wraps its work in a try/catch and then returns false. That lets the WebView load the URL itself as well, probably on top of whatever the try block just did. Returning true makes the helper's handling authoritative. The catch path now also returns true, so if handling throws, the link simply isn't followed. I accept that, but it needs a look. The screens test should build a WebView through new WebViewHelper and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.